The home tab fragment does not compile. Its notice-button navigation and its three event-bus subscriptions (message types 3301 and 3601, login type 1002) use router and callback types whose names are unclear and do not match the routing library or the RxJava functional interface that the event bus's `registerRxBus` expects. Several grade-list span lookups and the filter popup's anchor call also fail to type-check. I want the fragment to build against the real routing API and RxJava, with the same behaviour as before: notice navigation, the bus reactions and the grid span sizes. Without this the home screen module cannot build or be tested.

Today the fragment imports a class `a_2` from `com.alibaba.android.arouter.d` and an `e_2` from `io.a.d`. It uses the first to open "/public/notice" when the user is logged in, through the chain `a().a(...).j()`. The second is the callback type passed to `RxBus.getInstanceBus().registerRxBus` in three places. These names are unclear to me, and I doubt they resolve against the dependencies the project declares. The event bus is the clearest case: `registerRxBus(Object owner, Class<T> eventType, Consumer<T> consumer)` takes `io.reactivex.functions.Consumer`, so an anonymous `e_2<RxMessageBean>` cannot be passed to it even if such a type existed.

The fix for the imports is to use the public APIs the code clearly means. `ARouter.getInstance().build("/public/notice").navigation()` matches the shape of the existing call: a singleton, then a build with a path, then navigate. The three subscriptions become `new Consumer<RxMessageBean>()` and `new Consumer<RxLoginBean>()`, with their `accept` bodies left as they are. I could rewrite them as lambdas, the way the new observer test subscribes to the bus, but anonymous classes keep the change small and keep each `accept` method beside the comment that explains its message type. Their `throws Exception` clause stays valid, because `Consumer.accept` declares it.

The second group of errors is typing. Each `getSpanSize` override calls `adapter.getItem(position).isParent()`. That covers `mfilterGradeAdapter`, `mGradeListAdapter`, `mfilterCourseSubAdapter`, `mfilterCourseTypeAdapter` and the local `adapter` in the dialog helper. `getItem` probably hands back an unparameterised or `Object`-typed value here, so `isParent()` does not resolve. Casting to `GradeBean` at each call states what every one of these lists holds. The other choice is to tighten the adapters' generic parameters. That would touch `BaseRecyclerAdapter` subclasses elsewhere, so I keep it to local casts and leave the adapter classes alone.

`popupWindow.showAtLocation(getViewById(R.id.home_layout), Gravity.RIGHT, 0, 0)` fails for a related reason. If the fragment's `getViewById` is generic like the activity's, `<V extends View> V getViewById(int)`, then `PopupWindow.showAtLocation` is probably ambiguous. It has an overload taking a `View` and one taking an `IBinder` as its first argument, and the inferred type cannot pick between them. An explicit `(View)` cast selects the overload that anchors to the view, which is what the code meant.

For edge cases, behaviour should match what was intended. The bus wrapper catches exceptions thrown by a consumer and only logs them. So the 3601 handler's `Integer.valueOf` on a non-numeric id is logged, and the subscription stays alive. Events are delivered on the main thread, so the UI work in those handlers is fine. The casts to `GradeBean` throw if an adapter ever holds something else, and I should check that none of these adapters mixes item types. Other screens in the module probably use the same unclear router and consumer names and need the same treatment. That needs a look, because the module will not build until they are fixed as well.

Tests should pin down a few things. The fragment must compile against the real `Consumer` signature. A posted `RxMessageBean` of type 3301 must reach its handler on the main looper, as the observer test checks with `RxLoginBean`, and unsubscribing the owner must stop delivery. A Robolectric check that parent `GradeBean` items get span 3 and children span 1 would guard the casts.